The distribution-user state update in the controller facade sends only the user ID, the new state and the expected old state. There is no way to pass extra context with the state change. Callers need to forward additional key/value data to the service, as the other state-update calls are being extended to do.

Today updateShsettlUserState builds a PostParamMap for "sh.shsettlUser.updateShsettlUserState" and puts three scalar params: shsettlUserId, dataState and oldDataState. Anything else a caller knows, such as a reason or related fields, is dropped before the request goes out. The same three-argument shape exists in the sibling repositories for recruit, waiteruser schedule/scope, oplist and recruit company. Those are getting a trailing Map<String, Object> map, so I'm doing the same here for consistency.

I serialise the map with putParamToJson("map", map), the way the page-query methods already send their map. I don't add individual putParam calls for known keys, because that would fix the schema here. Because the method signature changes, every caller of updateShsettlUserState has to be updated and passes null or an empty map when it has nothing extra. Whether putParamToJson copes with null still needs a look. The backend handler probably has to accept "map" as well. A test should check that the request carries all four params and that the map arrives as JSON under "map".